The use case that applies edited invoice lines no longer matches the document details repository or the totals interfaces it depends on. The repository now gives access to document details, invoice lines, document components and the VAT breakdown through accessor functions rather than readable and assignable properties. The provider-style total interfaces have been renamed. Editing invoice lines should keep working exactly as before: totals fall back the same way, the invoice type defaults the same way, and observers refresh only after the edited lines are stored.

Today `EditLinesInvoiceLinesCase.invoke` reads `documentDetails`, `invoiceLines`, `documentComponents` and `vatBreakdown` directly as properties on `documentDetailsRepo`, and writes the result back by assigning `invoiceLines`. It pulls overriding totals from the invoice lines by casting to `TotalVatExclProvider`, `TotalAmountProvider` and `PrepaidAmountProvider`. The repository contract and those interfaces have moved to a different shape, so every one of these accesses has to follow. Since `invoke` is already `suspend`, suspending accessors on the repository would fit without further changes here, though I still need to check whether they actually suspend.

I keep the logic as it is and change only the access points. Reads become getter calls, the write becomes a setter call, and the three casts target the renamed holder interfaces. `OpenBalanced` keeps its name, so that cast stays. A few things have to survive this. The early return when the document details are null must stay, because nothing should happen before they load. The per-total fallback to `documentDetails` must stay. A missing or unmatched `INVOICE_TYPE` must still default to `InvoiceType.Invoice`. Most importantly, the lines must be stored before `PendingAction.REFRESH_DATA` is emitted, so the setter call has to come before `emit`.

Other callers of the old repository properties and of the `*Provider` interfaces probably need the same migration, so I will search the project for them. A test with a fake repository should check four things. First, no emission happens when the details are null. Second, line-supplied totals win when the lines implement the holder interfaces. Third, the stored details are used otherwise. Fourth, the setter runs before the refresh action is emitted.